The table documentation export only captures the first column of each table. Every other column is silently dropped, and a table whose column query returns no rows still gets an empty entry. On Linux, the Markdown file also ends up as one oddly named file beside the working directory instead of inside the sqlMarkDown folder. The generated documentation should list every column of every table and be written to the expected location on any OS.

In TableEngine.getTableInfos, one TableInfo is created per table before the SHOW FULL columns query runs. The code then reads it with a single if (rs.next()), so only the first column's name, type, key flag, default and comment are kept. The object is added to tableInfos whether or not a row was read, which leaves empty entries for tables with no rows. The fix is to create a TableInfo inside a while (rs.next()) loop and add it there. That gives one entry per column and none for an empty result. I prefer this over keeping the per-table object and collecting columns into it, because every consumer, including the Markdown export, already treats the list as one entry per column.

The test currently pins the bug: it expects exactly one entry, id, for alarm_record. It should instead expect the list to start with id as the primary key followed by line_code as a non-primary column. The expected Markdown row for id now carries the marker in the next column as well, probably the not-null flag, which I need to confirm against the template. The test should build the output path with File(parent, child) rather than backslashes, which assumes MarkdownEngine's path joining is fixed to match. It should also delete the sqlMarkDown directory so the run leaves nothing behind.